The main screen refers to the support library through one-letter names: it extends `ag`, implements `ab`, and calls methods such as `a(toolbar)`, `drawer.e(...)`, `drawer.f(...)` and `toggle.a()`. What these mean is unclear, and the activity probably does not build against the real AppCompat and design libraries. I want it to use the libraries' public classes and methods instead. The toolbar should act as the action bar, the drawer toggle should open and close the drawer, Back should close an open drawer before leaving, and each drawer item should run its action and then close the drawer.

`MainActivity` extends `ag` and implements `ab` alongside `View.OnClickListener`. Its drawer handler is an overridden `a(MenuItem)`. It closes and checks the drawer with `e(Gravity.START)` and `f(Gravity.START)`, installs the toolbar with a bare `a(toolbar)`, builds the toggle as `android.support.v7.a.e`, and syncs it with `toggle.a()`. The behaviour is already there: rate, offline and remove-ads items, the closing logic and the back handling. Only the names are wrong. Against the published libraries, `ag` and `ab` probably resolve to nothing. Even if they did, a method called `a` would not override the listener method that `navigationView.setNavigationItemSelectedListener(this)` calls.

The fix is to call things by their real names. The class extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. The handler becomes `onNavigationItemSelected`. The drawer calls become `closeDrawer` and `isDrawerOpen`, `a(toolbar)` becomes `setSupportActionBar`, and the toggle becomes `ActionBarDrawerToggle` with `syncState()`. I could instead keep the short names and map them to the real types in some other way. That would leave the file unreadable and the override still fragile, so a straight rename is clearer. I keep the logic as it is: the same item ids, `Gravity.START`, the same string resources for the toggle, `setDrawerListener`, and the fallthrough to `super.onBackPressed()`.

The tests also use the short names: `drawer.f` in assertions and `drawer.open(true)`. They drive items by clicking `nav.getChildAt(i)`, which probably does not map to menu items in the real `NavigationView`. I'll rewrite them to use `isDrawerOpen` and `openDrawer(Gravity.START)`, and to trigger items through the view's `Menu` with `performIdentifierAction` on `nav_rate`, `nav_offline` and `nav_remove_ads`. The real `DrawerLayout` animates, so its open state only changes once the slide finishes. A helper should step the main looper and call `computeScroll()` over a run of frames before each assertion. The startup check that the nav view is `GONE` also assumed the old behaviour, so it no longer belongs in the list of hidden views.

The tests should pin down the following. Clicking the toolbar control labelled `navigation_drawer_open` opens the drawer. `onBackPressed` closes an open drawer without finishing the activity. Each drawer item fires its store intent to the expected `market://` address and then leaves the drawer closed. Rated and no-ads stay unset while no store activity can be resolved, and become set once one can. Other callers of the short names elsewhere in the project still need checking.